Events and connection records that contain an "&" are corrupted. The local store joins entries with "&", so such a record splits into broken pieces on read-back. Records containing "&" should survive storage intact and reach the server unchanged.

The store keeps each list as one string of entries joined by "&", and its own comment says no entry can contain "&". Nothing enforces that rule. EventQueue.events() joins each record's toFormatedData() with "&" and returns the result. Any "&" inside a record therefore looks the same as a separator, and whoever splits the string later gets the wrong pieces. I don't want to change the separator itself, because existing stored data and readers depend on it. I'll escape an inner "&" as the literal text "\u0026". That form works everywhere: JSON readers decode it back to "&", and for the raw connection strings ConnectionProcessor can restore it before sending. The same escaping has to happen in LocalStore.joinEvents and wherever ConnectionQueue adds a connection, and ConnectionProcessor has to reverse it.

Edge cases: a record with no "&" must come out unchanged. A record with several "&" characters must have all of them escaped, which is why I use replace and not a single substitution. A test should check that events() on records containing "&" gives exactly one top-level separator between each pair of neighbouring records, and that the empty store still returns "".